The appeal flow in AppealSubmitter still calls the HTTP client through its old entry points: HttpRequest.postFile() with withDefaults() for the ID photo upload, and HttpRequest.post() with urlPath/putParam for the appeal itself. The rest of the app is moving to the single, unified HttpRequest builder. These calls need to follow that move so the appeal screen keeps uploading and submitting.

Today AppealSubmitter uploads the front and back ID pictures with HttpRequest.postFile().withDefaults() against ApiEndpoints.uploadPictureUrl. The connect, read and write timeouts are each five minutes. submitAppeal then posts oldMobile plus userImageUrl0 and userImageUrl1 through HttpRequest.post().urlPath(...).putParam(...). The other callers being updated alongside this file now go through HttpRequest.getInstance(). They use url(...) for both full URLs and relative paths like "safetyAuth/sendVerifyCode", and addParam(...) for every parameter. So the old static entry points, urlPath and putParam are probably going away, and this file has to match.

I rewrite both calls on getInstance().post() with url() and addParam(), and keep the same parameter names, files and timeouts. The upload URL becomes ApiEndpoints.uploadFileUrl. I still need to confirm that constant exists and points at the same upload service. I also need to check whether getInstance() applies what withDefaults() used to apply. The relative "safetyAuth/submitAppeal" passed to url() should resolve against the base host, as the other callers' relative paths suggest. A test should pin that both files go under the "data" key, that the timeouts are unchanged, and that the three submit parameters reach the server.